Comments in StudyRecommendFragment point to the order reply as "case 19", a bare number that readers can't match to anything in the code, which dispatches on named API.whichAPI constants. The comments should name the response the way the code does, so they stay readable and correct if the numbering changes.

Two comments in this fragment say that the order reply, "case 19", reads itemType and the stored VideoListBean to fill OrderBeans and build the pay screen. The code they describe probably compares whichAPI against API.whichAPI.order_buy, as the sibling fragments compare against message_lists, live_sub_info or message_comment. So the number only helps someone who already knows which constant it is. If the constants are renumbered it quietly goes wrong. I'm replacing "case 19" with order_buy in both places: the field Javadoc above videoListBean and the note above the videoAdapter child-click listener.

I could drop the reference altogether, as some sibling comments drop the number. Here, though, the pointer explains why itemType and the bean are stored before the request, so naming the constant keeps that reason. Nothing runs differently, so there is nothing for a test to pin down. I still need to check that the handler really uses order_buy.